The tab-navigation lambda in ComposableLambda passes its second captured value to DeviceTabs.DeviceTab as a DeviceCallbacks. DeviceTab now takes the navigation content position in that slot, so the call no longer type-checks. The tab should receive the content position so navigation layout works consistently.

In this branch ComposableLambda casts this.first to String and this.second to DeviceCallbacks. It then builds a KeyEventFunction bound to DeepLinkNavigator.navigateTo and an f0.o3_2 from the fourth and fifth values, and calls DeviceTabs.DeviceTab with them. DeviceTab's second parameter is being retyped to ui.NavigationContentPosition, alongside DeviceDetail and DeviceCard. DeviceTab runs composer.changed on that argument to decide whether it can skip recomposition. With the old cast the call will not compile, and if it did, the value being compared would be the wrong one.

The fix is to change the cast on this.second to ui.NavigationContentPosition. Whoever builds this lambda has to store a position value in second, and I still need to check each construction site. The other arguments stay as they are. A test should pin down that DeviceTab gets the position value and the KeyEventFunction that navigates.